In the room-choosing screen after device discovery, some locals are named with a single letter `s`. One holds the device's extern string and another is the loop variable over recommended room names. The name says nothing about what the value is, which makes the room-suggestion and device-setup code harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now the device-parsing block reads `extern` from `deviceJson` into a local called `s` and passes it to `mDevice.setExtend`. This only happens when the pid matches `0000000000000000000000005f140100`. The suggestion loop also iterates `mRecommendRoom` with a loop variable `s`. It compares each name case-insensitively against the `BLRoomInfo` entries in `mMyRoomList`, stopping at the first match. If nothing matches, it adds a new entry to `mCreateRoomList` with room id "0" and that name. Both uses of `s` hide meaning. I'll rename the first to `extern` and the second to `roomName`, which matches what each value is. I'm doing the same cleanup in the BLE-connect-fail screen and the AP list presenter so the naming stays consistent.

This is a pure rename. Every reference inside each scope has to change together. That means the `toLowerCase` comparison and the `setName` call in the loop, and the `setExtend` argument in the parsing block. The new names have to avoid shadowing any field or other local in those scopes. I should still check that `extern` and `roomName` don't collide with anything in this class. Behavior doesn't change, so no new test is needed. Any existing check that only non-duplicate, case-insensitively distinct suggestions appear, each with id "0", should still pass unchanged.